Several helpers in the JSON item parser use local variable and parameter names that mislead anyone reading them. The like-attachment methods collect like ids into a list named as if it held image object ids. The feed list and its items are called item and item2. The reply parser names its array imageItems, and the choice parser uses a misspelled gender-specific name even though it handles any choice list. The error-merging code uses json2. I'd like these names to match what the values really are, so the code is easier to follow and review. Behaviour must not change.

This is a naming cleanup inside one class, so the first thing I check is that nothing observable moves. The error-merging block parses results into a JSONObject, puts the error in, and reserializes it. Any failure is swallowed by the empty catch, which leaves results unchanged. removeInvalidItems walks the list from getResults(), re-reads the size on every pass, and removes invalid entries with remove(i--) so it skips nothing. attachMessageLikes and attachFeedLikes gather the positive like ids. They make one WebApi.getLikes call, then mark matching items as liked and never unmark any. parseReplyItems and parseChoiceItems build their lists from a JSON array, and either one returns null if anything throws.

The trouble is only in the names. In the like methods the list is called imgObjIds, but what goes into it is getLikeInfo().getId(). Those are like ids. Whether they happen to be image ids is never stated, and a message's like id certainly isn't an image. I'll call the list likeIds in both methods so the two stay parallel. In removeInvalidItems and attachFeedLikes the parameter is a JSONFeedListItem named item and each element is a JSONFeedItem named item2. That makes the nested loop in attachFeedLikes hard to read, because you can't tell at a glance which variable is the list and which is the entry. feedListItem and feedItem say exactly what each one is. json2 becomes resultJson, since it is the results string parsed back into JSON. In parseReplyItems, imageItems holds replies, so I'll rename it replyArray. In parseChoiceItems, genderChocies is both misspelled and too narrow, because the method takes an arbitrary key. choiceArray fits better.

I considered a broader refactor, such as merging the two like-attachment methods into one, since their bodies are nearly identical. They operate on different types, JSONMessageResults with getItems() and JSONFeedListItem with getResults(), so sharing code would mean adding an interface or a generic helper. That is a behavioural and structural change mixed into what should be a rename. I'm keeping this change to renames so the review stays trivial. I'm also not touching the empty catch or the null-on-failure returns, since that is a separate concern.

The edge cases I must not disturb are all about keeping logic identical. The i-- after removal has to stay attached to the same index expression. In attachFeedLikes, the inner check must still test getLikeInfo() != null before reading the id, because items whose like info is null are still iterated in the marking loop. Each rename has to cover every use in its scope. A missed one would either fail to compile or, worse, bind to an outer variable with the same name. For example, feedItem in the second loop of attachFeedLikes is a fresh loop variable, just as item2 was, so there is no shadowing problem.

Only locals and parameter names change. Public method signatures keep the same types and arity, and Java callers don't depend on parameter names, so I don't expect other files to need edits. The comments already describe the behaviour in neutral terms, so they can stay as they are.

For tests, I want the existing behaviour pinned down. removeInvalidItems should drop consecutive invalid items without skipping any. attachFeedLikes should set liked only on items whose like id appears in the response, leave items with null like info alone, and not call getLikes when no id is positive. parseChoiceItems and parseReplyItems should return a populated list for a valid key and null for a missing one. The error-merging path should add the error for object results and return non-object results unchanged.